When a saved broker availability configuration lacks the validator dialog section, or lacks either of its two entries, loading it fails. The other sections should still load, and any missing entry should keep its current value. Older or partially written configs should still work.

Right now setValidatorDialogSettings calls getChild("Auto Expand Tree") and getChild("Default Tab Selected in Summary Table") and reads the value straight away. Its comment assumes both children exist. If the section node is null, or getChild returns null for a key, this throws a NullPointerException. That probably stops the rest of the load, so one missing optional setting throws away everything else. I'm handling each child separately rather than wrapping the whole method in a try/catch. That way a present "Default Tab" still applies when "Auto Expand Tree" is absent. This is the same null-checked getChild pattern the global config reader already uses.

Edge cases: severitySettings itself is null; only one child is present; both are absent, which leaves brokerAvailabilitySettings at its prior values. I'll rewrite the doc comment to match. Callers that assumed "successful path only" may deserve a look. Tests should load configs with the section missing, with each child missing, and with both present. Each case should check that the stored values are correct and that the other sections still load.